After an image is saved on the MineBex screen, picking a service in the saved-image dialog should open Home with that tool on the saved image. Today the callback is an unclear opaque object, so the intended result is hard to follow. The template menu update also still targets the old menu view in the binding.

Right now the collector passes `c0_2(7, activity, saveState)` to `showSavedImageDialog` as the callback. It is unclear what that object does, and it ties this screen to an unrelated class. What the dialog needs is simple: when the user picks a target service, navigate to Home with that tool on the image that was just saved. I'll replace the opaque callback with an inline lambda that takes the target and the saved result and calls `HomeNavigator.openHome`. The editor side also moves to that navigator, so probably both should use the same entry point. The lambda passes `tool = target` and the `nonWatermarkUri` of the result. The dialog may hand back a null result, so I fall back to `saveState.saveImageResult` in that case.

Separately, the template UI state is still sent to `binding.menuView.layoutMenu`. The layout now exposes the menu as `bottomMenu`, matching the adjust collector's `binding.bottomMenu` path, so I'll point kind 0 at `bottomMenu.layoutMenu`. The flow of `setBackgroundState(Idle)` after the dialog stays as it is. A test should check three things: picking a service opens Home with that tool; the URI is the non-watermark one from the dialog's result when there is one; and it comes from the save state's result when the dialog passes null.